When you tap "Delete account" in account settings, the confirmation popup shows its "Delete my account now" and "Cancel" buttons as red words on a solid red bar, which makes them hard to read. Those buttons should appear as plain red text on the card, with no fill behind them. Buttons that the server explicitly marks as solid, outline or text should keep looking as they do today.

The popup's button data comes from the server with a text colour and probably no button type and no background colour. `ViewUtils2.toButtonType` sends every unrecognised name, including null, to 0, which means solid. So `ZButton` fills its background with `buttonColor`, and the fill ends up red behind red words. I don't want to make null mean text across the board, because buttons with no type that carry a fill should still draw solid. Instead I'll map null to -1, meaning "no type". When `ZButton` styles itself, -1 counts as `BUTTON_TYPE_TEXT` only if `currentData` has a `color` and no `bgColor`. In every other case it falls through to the existing solid branch. "outline", "text" and any other unknown name keep their current mapping. I also need to update the KDoc on `toButtonType`.

`setButtonColorData` skips `setButtonColor` when the data resolves to no colour. I'll make it always call `setButtonColor`, falling back to the current `buttonColor`, so the styling pass probably reruns once data is bound and can pick up the no-type rule. I still need to check that calling it again with the same colour has no side effects elsewhere. The test goes through the deeplink to account settings, taps "Delete account", waits for the dialog and checks both buttons. Each should have a background tint whose alpha is 0 and a text colour of 0xFFE53935.